The SIP service's binder method for setting the tunnel IP address is called `setServer`, while its sibling is `setTunnelPort` and the implementation just forwards to `SipManager2.setTunnelIp`. The name misleads callers into thinking it sets the SIP server. The IPC method should be renamed `setTunnelIp` consistently across the interface, proxy, stub and implementation.

Today `ISipService` declares `setServer(String ip)`. The proxy writes the string under `TRANSACTION_setServer`. The stub's `onTransact` reads it back and calls `this.setServer`. `CallServiceImpl` only calls `SipManager2.setTunnelIp(ip)`. So the behaviour is tunnel configuration, but the name suggests the registrar or server address. That is the whole problem. Nothing in the marshalling is wrong.

I'll rename the abstract method, the proxy override, the implementation override and the transaction constant together. I'm keeping the constant at `FIRST_CALL_TRANSACTION + 28` and leaving the parcel layout as a single string, so the wire protocol between proxy and stub does not change. I won't keep a deprecated `setServer` alias. It would add a transaction code or a duplicate method for no benefit. All callers of `setServer` elsewhere in the project probably need updating, and I still need to search for them, since any missed call site will stop compiling. A test should check that a proxy call to `setTunnelIp` reaches the stub and ends in `SipManager2.setTunnelIp` with the same string.